The question detail page assumes there are 25 questions, but the table holds fewer, so stepping past the last real question goes to rows that do not exist. Also, tapping the bottom strip opens the top ad. Stepping should wrap over exactly the questions that exist, and each strip should open its own ad.

InfoScreen hard-codes MAXItem to 25. handleAction wraps currentitem within 0..MAXItem - 1 and uses it directly as a row index into ItemNameAndDetail.questionTable. When the table has fewer rows, stepping forward reaches indexes beyond its end instead of wrapping back to 0. I will take MAXItem from questionTable.length so the count always follows the data and nobody has to keep it in sync by hand. ListScreen has the same hard-coded 25 for itemCount and needs the same fix. Its fire handler also has the top and bottom ad calls swapped, so I will correct that too.

In handlePointerPressed, the y >= height - margin test appears twice. The first branch calls TC.openTopAd(), so the second identical branch can never run. I will remove the first branch so that the second one handles the bottom band, which is probably meant to open the bottom ad. I will also drop the doc note that the bottom band always takes the first branch.

A test should check that stepping forward once per question returns to the starting index and that stepping back from index 0 wraps to the last index. With 15 questions, two steps back from 1 should land on 14. It should also check that a touch in the bottom band leads to the bottom ad.